The callback type for server requests is called ResultCallback2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a clear, descriptive name across the service handlers so readers understand what the callback is for.

Every service handler takes a ResultCallback2. In ReportService that covers reportWithPicture and checkVersion, and getTargetClass returns ResultCallback2.class. BaseServiceHandler uses the same type in several places. newRequest stores the callback by sequence number. postResult wraps it in a CallbackRunnable. The broadcast loop casts each stored value and checks it against getTargetClass via isAssignableFrom. Since the type is only a name change, the cleanest approach is a straight rename to CommandCallback. Each request is a named command like "checkversion" or "praisepost", so the new name fits. I'd rather not add an alias or keep both types around.

The rename touches every signature in one go. That includes ReportService, ReportTask, PostManager and PostUploadTask, ChatMessageManager's send methods, and BaseServiceHandler. Callers and implementers elsewhere probably also need updating.

getTargetClass has to return CommandCallback.class. Otherwise the isAssignableFrom check would stop matching and broadcast results would silently drop. A test should confirm that a registered callback still gets its result through postResult.